When no doctor is held in memory, the profile screen opened via the edit button can display the doctor's name, but saving edits from that state is unverified and may fail. Saving name and email there should work and show the new email.

This test clears the in-memory doctor with setDoctor(null), opens MainActivity, taps bt_bianji and then only checks that the next activity eventually shows "张医生" in loadtruename. It never exercises the save path, so the case where the profile was loaded from storage instead of memory is only half covered. A save handler that reads the doctor from MyApplication would probably hit null or drop the change in exactly this situation, and the test would not notice.

I am keeping a reference to the opened activity and no longer reading a single view off the open call, so I can fill uptruename and upemail, click imageButton_ok, and assert that loademail reads "zhang@clinic.example". That assertion is what the test should pin down. The name check stays asynchronous, but the email assert is immediate. If the save turns out to be asynchronous, it may need OldApp.await as well. The save code in the profile activity itself still needs a look so it copes with no doctor in memory.